The conversation list is unreliable in three ways. Background loaders read and post the shared working list of conversations while the main thread may be rebuilding it, so the list can be corrupted or crash mid-iteration. One-to-one chats with no cached nickname never get a name from their received messages, because that lookup never runs. And the fragment's onCreate calls the wrong superclass lifecycle method. I want each load to work on its own stable set of conversations, nicknames filled from the latest received message when missing, and a correct onCreate lifecycle.

Today getAllConversation builds mAllChatBeans, and both getSingleInfoFromServer and getGroupInfoFromCache start a single-thread executor whose Runnable walks mAllChatBeans directly. It fills in group info, cache data and server nicknames, then posts mAllChatBeans itself to mHandler with MSG_GET_DATA_SUCCESS. The handler clears allChatBeans and copies the posted list into it. The field comment and the handler comment both describe this as posting the working list.

The trouble is that the worker threads and the main thread share one ArrayList. If a refresh rebuilds mAllChatBeans while a Runnable is still iterating it, the foreach can throw ConcurrentModificationException or see a half-built list. The handler may also receive a list that is still changing under it, and in the worst case one that has just been cleared. The list structure has no synchronization at all.

My fix is to take a snapshot, a new ArrayList built from mAllChatBeans, on the calling thread just before each executor starts. I capture it in a final local, chatBeans, and have the Runnable iterate and post only that copy. I chose this over locking or a concurrent collection because each load already treats its conversation set as fixed. A copy keeps that meaning without threading locks through the handler. The copy is shallow, so the FriendConversationBean objects are still shared and the worker still mutates their fields. What this fixes is the list structure, not cross-thread visibility of those field writes. getSingleInfoFromServer can post up to three times from the same snapshot. That is fine, because the handler copies the snapshot into allChatBeans each time and never holds onto it. I also update the field comment and the handler comment to say that a copy is posted.

The nickname fallback in the handler is a separate bug. For a non-group chat with an empty nick_name, it loops with i starting at count - 1 while i >= count. That condition is false on the first check, so the body never runs and no received message is ever looked at. The fix is to count down to 0, scanning from the newest message to the oldest for one with Direct.RECEIVE. When count is 0 the loop still does nothing, which is correct. The loop body probably stops at the first received message that yields a name, but I still need to check that it breaks rather than letting older messages overwrite the newest nickname.

The third fix is that onCreate calls super.onActivityCreated instead of super.onCreate. That skips the base class's onCreate work, and it may only avoid the framework's "super not called" check by accident. Calling super.onCreate(savedInstanceState) is the right fix. I don't expect any other file to need changes.

Tests should cover these points. The list each loader posts is not the same instance as mAllChatBeans. Changing mAllChatBeans after a loader starts affects neither its iteration nor what it posts. A one-to-one conversation with no nickname but with received messages gets its nickname from the most recent received message, and one with zero messages is left alone. The fragment's onCreate reaches the superclass onCreate.